The money transfer input screen no longer builds against the Android support library the app now uses. Its lifecycle hooks and its calls to get the host activity use short, unclear method names. Those names do not match the library's Fragment API, so the overrides are not recognised and the activity lookups do not resolve. The screen must build again and work as before. It should load countries and service types, restore selections when the user comes back from confirmation, register and unregister its broadcast receiver, and fill in a number picked from contacts.

Right now MoneyTransferInputFragment overrides methods named a(Bundle), w(), x() and y(). It reaches its host through i() throughout, whether it is casting to MoneyTransferActivity, building ArrayAdapters, showing a Toast or an AlertDialog, or registering dialerReceiver. The names are unclear, and they do not match the support library Fragment the project builds against now. Every @Override therefore fails, and every i() call has nothing to resolve to. The sibling fragments have the same problem. AudioRecorderFragment, ImsStatusFragment and GroupMembersDialogFragment are getting the same treatment, moving to onCreate, onPause, onResume, onDetach, onDestroyView, getActivity, setArguments and sendBroadcast. This fragment has to follow the same convention.

From the bodies, I can tell what each hook does. a(Bundle) sets skipNextResume and reads previousFragmentTag, so it is onCreate. w() creates the Handler and registers the receiver, so it is onResume. x() clears skipNextResume, so it is onPause. y() unregisters the receiver inside a try that swallows IllegalArgumentException, so it is onDestroy. i() is used wherever a Context or the MoneyTransferActivity is needed, so it maps to getActivity(). I'll rename in place and keep each body exactly as it is. That way the skipNextResume flow stays the same, as do the isConfirmFragment restore of countryIndex, transactionTypeIndex and accountTypeIndex and the showCountries ordering. The other option would be a local i() helper wrapping getActivity(). That would keep the odd names alive, and it would not fix the overrides, which must carry the library's names before they are ever called.

There are two other mismatches in this file. CountryServiceLoadTask, InputSubmitTask and ServiceListLoadTask are built with an extra (byte) 0 argument that has no clear purpose. I want plain single-argument constructors taking the fragment. Whether those task classes actually declare such a constructor still needs a look, and they may need to change alongside this. The contact picker result handling for request codes 12321 and 12323 calls ContactPickerHelper.getPhoneNumber. I'll switch it to getNumber, and I need to confirm the helper exposes that name with the same (Context, Uri) signature and the same null-on-failure behaviour.

Edge cases. getActivity() can return null once the fragment is detached. The background tasks and the static helpers such as onCountrySelected and showAlert use it directly, so a task finishing after detach would probably crash. That was already true with i(), and I'm not changing it here. In onDestroy the fragment should still be attached, so the unregister call should have an activity. The try/catch stays in place for the case where the receiver was never registered. The comment in ImsStatusFragment that still says the receiver is unregistered in g() will go stale with that file's rename. It's worth fixing, but it belongs to that file.

Other things that need to move with this: MoneyTransferActivity has to keep exposing countryItems, previousFragmentTag and the saved indices as fields. Any caller elsewhere that invokes these lifecycle methods by their old names would break, though normally only the framework calls them.

For verification, the file has to compile with real overrides. A test should check these things. After onCreate, skipNextResume is true and isConfirmFragment reflects a previous tag of "MoneyTransferConfirmFragment". onPause clears the flag. Coming back from confirmation, the country, transaction type and account type spinners select the activity's saved indices, and otherwise they select the defaults. Selecting spinner position p stores the id of countryItems at index p and starts the service load. A contact picked for either request code ends up in the number field.